The register-by-mobile test checks that registration finishes and leaves the user authenticated. It never checks what the user sees while the request is in flight. The screen should show its own "registering" wait message, and the user should not be able to dismiss it. This should be pinned down so a regression is caught.

The registration test in RegisterActivityTest types the real name and taps regidit_button. It then waits for reg.isFinishing and asserts that IAuthMgr reports the user as authed. Nothing covers the interval between the tap and the finish. That interval is where the user sees feedback, and where a cancellable dialog could let them back out of a half-done registration. I want the test to catch the progress dialog right after the tap, before it awaits finishing. Once the activity finishes, the dialog is probably already dismissed.

Robolectric's ShadowDialog.getLatestDialog gives me the most recent dialog. I cast it to ProgressDialog, which probably matches what the activity creates, though I still need to check that. I compare its message through shadowOf against the screen's own string R.string.regidit_nowing, not a shared generic one. I also assert isCancelable is false. That needs the static shadowOf import and the android.app.ProgressDialog and ShadowDialog imports. No production code changes. If the cast or the message fails, that is a real behaviour gap to look at.